Screens that show a car's first photo crash when the commodity photo data is present but parses to an empty list. This affects the return list and other places. A car with no photos should just show no image, and the screen should keep working.

In ReturnListAdapter, when item.commodityPhotos is non-null I parse it with Util.getCommodityBean and load bean[0].fileUrl into ivCar. The null check only guards the raw field. A value like "[]" passes it and yields an empty list, so indexing the first element throws and the row can't bind. The comment even states the assumption that the list holds at least one entry. The same pattern appears in RentalListAdapter, AppointmentActivity, CarServiceFragment and GiveCarActivity, so I'll fix all of them together.

I'll use getOrNull(0)?.fileUrl and pass the possibly-null URL to loadImage. That probably requires loadImage to accept a nullable argument, which I still need to check. I considered guarding with isNotEmpty() and skipping the call, but that spreads branching across every call site. I'll reword the comments to match. The config-key handling still indexes configBeans[0], but only under configBeans.size == 1, so it is unaffected. For a test, I'll set commodityPhotos to "[]" on the GiveCarActivity hand-over task and assert the screen still reaches its confirmed state.